Some variable and class names in the connection and login code misdescribe what they hold or do. The config builder keeps already-decoded OpenVPN text in a variable called base64String. Both activities' login task is named postDataUsingVolleyTask. These names mislead anyone reading the code and should be renamed to say what they actually are.

In ConnectActivity, the config-building block picks openVPNTCPFile or openVPNUDPFile depending on useTcp. It runs Base64.decode on it, turns the bytes into a UTF-8 String, and stores that in base64String. It then replaces "[port]", "[proto]" and "[hostname]" and hands the result on as updatedFile for ConfigParser. The name is the wrong way round, because by the time the value exists it is plain text and no longer Base64. I'll call it decodedFile, which matches the comment about the config being decoded as UTF-8 text. The byte array data, both branches, and the replacement chain stay exactly as they are.

The same cleanup fits the login tasks. LoginActivity and SplashActivity each have a private AsyncTask named postDataUsingVolleyTask, which names the transport instead of the purpose. I'll rename it loginTask in both and update each execute() call site. These are private local names, so nothing else should break. Compiling is the real check, and since behaviour doesn't change there is nothing new for a test to pin.